The customer CSV report breaks when a field name or a customer's answer contains a comma, a double quote or a line break. The text spills into extra columns or rows, so the exported report is misaligned in spreadsheets. Each value should stay in its own column.

Today the CSV writers in DatabaseHelper append each meta-field header and each answer from info straight to the fileWriter, followed by COMMA_DELIMITER. Nothing is quoted, so a value like "Ravi, Kumar" becomes two columns and a remark containing "\n" starts a new row. I'll route every header and cell through one private helper in both export paths. The helper wraps a value in double quotes and doubles any inner quotes when it contains a comma, a quote, "\n" or "\r". Any other value is written unchanged. That keeps the existing output byte-identical for ordinary data, including the "-" placeholder and the trailing comma on each line. While I'm in those loops I'll also close the cursor each one opens.

The DatabaseHelperTest export case should cover this. I'll add a "Customer Remarks" answer for Asha holding a comma, embedded quotes and a newline. The test then asserts the header gains that column and the cell comes out as "Quick, ""polite"" newline staff" inside one quoted field. Ravi's row keeps its three values.